The avatar-picker fragment reads poorly next to the other AsyncTask-based screens. Its background task declares `doInBackground` with an array parameter (`Void[] params`) where the sibling tasks use varargs. Its JSON parsing uses vague names like `str`, `jsonObject2` and `obj`, and its click listener names the clicked item `itemData`. I'd like the fragment's tasks and callbacks to follow the same naming and signature conventions as the profile create, delete and change-avatar tasks. Names should say what they hold: the server result, a category entry, an avatar entry, the clicked item. Behaviour must stay exactly the same.

Right now the fragment's AsyncTask overrides `doInBackground(Void[] params)`. It builds the Avatars.php URL from `appData.baseUrl` and opens an HttpsURLConnection. `onPostExecute(String str)` then parses `str`, or an empty string when it is null, into a JSONObject and reads the "videos2" array. For each entry, held in `jsonObject2`, it takes the "category" string and the "videos" array. Each video entry, held in `obj`, becomes a VideoItem with a posterUrl under "avatars/" and the bare avatar name. The click listener checks `itemData instanceof VideoItem` and starts CambiarAvatarActivity with the profile id.

Nothing is broken. The problem is readability and consistency. An array parameter and varargs are the same override in Java, so switching to `Void... params` changes no behaviour. It simply matches how the other tasks declare it. I'm renaming those other tasks' parameters from `voids` to `params` in the same pass, so every `doInBackground` across the profile screens reads alike.

For the renames I'm choosing names after what the value is, not its type. `str` becomes `result`, which is the conventional name for an onPostExecute argument. `jsonObject2` becomes `categoryJson` because it is one category entry. `obj` becomes `avatarJson` because each entry carries an "avatar" key. `itemData` becomes `item`, which matches how OnItemViewClickedListener is usually written. I considered extracting the category and avatar parsing into helper methods. I'm leaving that out because it would move the existing comments about partial rows on JSONException, and restructuring is beyond a naming cleanup.

The edge cases have to survive untouched. A null result is still parsed as an empty string, so it still throws JSONException and shows nothing. A failure partway through still leaves the rows already added in place. The adapter is still created only when `i == 0`, so an empty "videos2" still shows nothing. The renames don't touch any JSON key strings, so "videos2", "category", "videos" and "avatar" stay as they are. I need to make sure every use of `obj` and `jsonObject2` is updated, including both `getString("avatar")` calls. The `instanceof` check and the cast must both use the new `item` name. The compiler will catch anything I miss.

There isn't much to test beyond what already holds. A parse test on a sample payload should confirm one row per category and the right posterUrl and avatarName for each card. A null result should produce no adapter. Clicking a VideoItem should still start CambiarAvatarActivity with the "perfil" extra. Clicking anything else should do nothing.